The request class hands headers out as bare string pairs. It returns only the value of the first matching header, and it has no way to ask for a request's body. Code that builds the outgoing call, computes cache keys or reads response headers needs named header objects and the body. It also needs an array of all headers that it can sort in place. Today that code has to rely on unclear helper types instead of this class.

Right now Request keeps its headers as a List of String[] pairs, where index 0 is the name and index 1 is the value. getFirstHeader returns only the value string, and getAllHeaders returns a fresh ArrayList copy of those pairs. The callers are a loader that copies headers onto an OkHttp builder and skips defaults the request already sets, and CachedFileLoader, which sorts every header by name and then value to build a stable cache key. They want to call getName() and getValue() on a header and sort a Header[] array. They also need the body: the cache key appends the request body when there is one, and the loader needs it to build a RequestBody. There is no accessor for the body at all.

So I will store a small immutable Header type and use getName() where the code used [0]. getFirstHeader will return the whole Header or null. The loader then checks `== null` to decide on defaults and reads getValue() for Content-Type. getAllHeaders will return a new array from toArray. Sorting that array cannot reorder the request's own list, which matters because the cache key sorts in place. For the body I will add getContent() returning null in the base class, so a GET has no body. Subclasses with a body probably need to override it; that needs a look. Every caller of the old String[] form has to move over. Tests should check that lookup ignores case, that the first match wins, that sorting the array leaves the request's header order alone, and that getContent is null by default.